The player name hider misses names in two cases. If a player's shown name has a suffix after the name, such as a guild tag ("Steve [GG]"), that player's chat lines still show the real name. And if a chat line naming a player arrives before the hider learns that name from the tab list, later identical lines still show the real name. Both cases should be hidden: "Steve: gg Player" and a repeated "Alex: hi" should come out with the replacement name "Moon".

PlayerNameHider collects names from the tab list and the world's players. It passes each team-formatted or display string to rememberLastDisplayToken, which strips colours and keeps the last username-like token. For "Steve [GG]" that last token is the tag, probably "GG", so "Steve" is never remembered and his chat goes through unchanged. The caller already knows the real name: profile.getName() for tab entries and func_70005_c_() for world players. So I'll pass it down into extractLastUsernameToken and let that prefer the real name when it appears in the display. Dropping the last-token rule entirely would lose display names that add a prefix rank, so it stays as the fallback. For a tab entry with no profile the real name is null, and the fallback must still work.

The second gap is caching. replaceTabPlayerName calls rememberName with a newly seen name, but textCache keeps the earlier result for the same chat string. A second "Alex: hi" is served from the cache without the replacement. rememberName returns whether it added something. When it does, I'll clear textCache. Keying the cache by the current name set is possible but heavier, and new names are rare enough that clearing it costs little.

The test in ChatModulesTest gives Steve an anonymous EntityPlayerSP whose func_145748_c_ returns "Steve [GG]". It checks that "Steve: gg Player" comes out as "Moon: gg Player". It then sends "Alex: hi", makes Alex known through replaceTabPlayerName with a NetworkPlayerInfo, sends "Alex: hi" again, and expects "Moon: hi" in the output. Only the second Alex line can produce that, so the test covers the cache clearing.